The phone-number extraction helpers in UserPhoneNumber are called analysis1 and analysis2. The names say nothing about what each does, so the fallback logic is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In UserPhoneNumber, getPhoneNumber hands a non-null input to analysis1. That method starts by locating crux with indexOf and tries to pull a number from around it. If nothing is found, or isValidPhoneNumber rejects the result, it falls back to analysis2, which scans the whole string. The numbered names hide this two-step strategy. I'm naming them for their intent: findNumberAfterKey for the keyword-anchored search and findFirstNumber for the general fallback. The same cleanup is dropping numeric suffixes elsewhere, such as repost2, newInstance2 and getDeviceId2.

Both methods are private, so only the call sites in this class need updating: the call in getPhoneNumber and the fallback call inside the first method. Nothing should refer to them reflectively, but a quick search is cheap. A test should pin down that the results don't change. A null input still returns null. An input whose number follows crux yields that number. An input without crux, or with an invalid number there, falls through to the first-number path.